Selecting a radio menu item before its menu has been built or shown crashes instead of just marking the item selected. Scripts may set radio states during setup, before any menu exists, so this call should work quietly and leave the item flagged as selected.

When a radio item is selected, HollywoodActivity first looks up the menu list that holds the item so it can find the first item of its radio group and clear the other members of that run. The lookup goes through findMenuList on the current menus, including the toolbar's TBMenu. For an item that belongs to no built or shown menu, the lookup finds nothing and menu stays null. The radio-group walk that follows then probably dereferences it and throws. I plan to return early when menu is null, because such an item has no siblings on screen to clear. Creating a list just for the item would be wrong, since there is no run to clear.

The test should make a lone radio item with the item helper and call selectMenuItem on it with true before any menu is set up. It should check that no exception is thrown and that HWOS_MENUFLAGS_SELECTED ends up set in its Flags. That check only passes if the flag is set before the radio-run search. I still need to confirm that against the order in which selectMenuItem does its steps.